The lesson tests cover buying a lesson from the list or a search, the big broadcast, big classes and the movie. They need more than a logged-in user, and today the shared lesson helper only logs a user in. Every test would have to repeat the same steps by hand: start a screen with an extra, answer the app's confirm and "not enough balance" dialogs, check which screen opens next and what price the top-up asks, start the player and wait until it plays, and count list rows without headers. Login should also work without the test setting up the backend first.

Right now Lessons has a single static method, login(phone). It finds the user row in Backend.get().store() by user_identifier and copies id, money, head and the derived big-class count into MySelfInfo. It takes for granted that the backend already exists. The new BaoClassTest and BigClassTest call Lessons.login as their first line and do no other setup, so login has to call TestSupport.backend() first. Probably that call creates or returns the backend the store lives in. I keep login as it is otherwise, and I keep its comment about being temporary until TestSupport.login exists.

The tests repeat the same steps. They open a screen with an optional single string extra, like "roomBigId" or nothing at all. They then wait for a dialog carrying some text and click one of its buttons. The button id changes: R.id.btn_pos for the app's usual confirm, R.id.eurse for the live-payment dialog. So press takes the text and the button id. It waits through TestSupport.await until ShadowDialog.getLatestDialog() is showing and its decor view contains the text, and only then clicks. The wait matters because the dialog comes up after the backend answers, not straight after the item click. Searching the view tree with a recursive says is better than asking for a message view by id, because the dialogs have different layouts. The test can also use says on a list row.

For the next screen, started polls shadowOf(a).getNextStartedActivity() inside await, checks the component class name, and returns the intent so the test can check extras. TopUpActivity is referred to by name in a string rather than by class. That keeps the helper from needing to import it. offersTopUp then checks the "payMoney" int extra against the price the test expects. I provide one overload that takes a Class and one that takes a String, so a test can pass whichever it has.

plays checks that "playUrl" in the intent is the expected address. It registers that address with ShadowMediaPlayer using a 60000 ms duration, because otherwise the shadow player cannot prepare it. Then it builds the player activity from that same intent. It waits until loadingImageView is GONE and the duration view reads "01:00", which is how the screen shows that it really prepared and is playing. The media info has to be added before the activity is built, or the player fails on an unknown source.

rows unwraps a HeaderViewListAdapter so the count leaves out headers and footer. Item positions passed to performItemClick still include the header, so the tests click from position 1. Plain adapters are counted directly.

Each test should check the real outcome. When the user has too few diamonds, the top-up screen opens with the lesson's full price. When the user pays, the backend user_money ends up at the value the test expects, the player receives the correct URL, and opening the screen again shows the lesson as bought, or plays it without asking again.